ActivityHelper, along with the other activities and helpers, is full of bare magic numbers. CreateTagActivity is launched with modes 1 and 2, and the crouton check compares against API level 11. A reader has to trust comments to know what these mean. We want the values replaced with named constants so the intent is clear and callers stay consistent.

Right now goHome passes 2 to CreateTagActivity.getCallingIntent and goHomeForFirstTime passes 1. A comment says mode 2 is "home pressed" and mode 1 is "normal launch", but nothing ties the number to what CreateTagActivity does with it. ActionDataActivity also passes a literal 2 for up navigation, so the same unnamed value is spread across files. I'll give CreateTagActivity named constants, SLIDE_MENU_MODE_OPEN for 1 and SLIDE_MENU_MODE_CLOSED for 2, and use them at every call site. The values stay exactly the same, so behaviour doesn't change. For the crouton guard I'll compare against Build.VERSION_CODES.HONEYCOMB rather than 11. It is the same threshold, and it matches the changes in FragmentHelper and AnimationHelper.

Beyond this file, I still need to check CreateTagActivity. Its handling of the launch extra should compare against the new constants and not against literals, or the naming only covers half the job. I should also search for any other getCallingIntent callers that still pass raw numbers. A test should pin down that goHome produces an intent carrying the closed mode and goHomeForFirstTime the open mode, both with FLAG_ACTIVITY_CLEAR_TOP.